The mute click handler for the radio list passes a bare 3 as the stream type. A comment is needed to explain that 3 means the music stream. Make the handler name the music stream directly so readers don't have to decode magic numbers, and keep the mute behaviour unchanged.

Right now RadioListMuteClickListener.onClick copies host into a local fragment variable. It then calls audioManager.setStreamVolume(3, 0, 0) and resets volumeBar to 0. The comment explains that 3 is AudioManager.STREAM_MUSIC and that flags 0 show no system UI, which is why the seek bar is reset by hand. Nothing is wrong functionally. The literal 3 just makes the intent opaque. I'll import android.media.AudioManager, pass AudioManager.STREAM_MUSIC, and drop the half of the comment that only decoded the number. I'll keep the note about flags 0 because it still explains the manual setProgress(0). The local alias adds nothing, so I'll read through host directly.

MuteClickListener has the same literal 3 and a comment with the same explanation, so I'm updating it the same way to keep the two listeners consistent. Its behaviour is also unchanged. STREAM_MUSIC is the constant the existing comment names, so the call is equivalent. A test only needs to confirm that clicking sets the music stream volume to 0 with no flags and sets the bar's progress to 0.